The binder glue for the USB callback interface is hard to read and review. The descriptor string is held in a field with an unclear name, ConstantString, and the transaction flags and the interface-query code are written as bare numbers: 1 for one-way calls and 1598968902 for the descriptor query. A reader has to rely on comments to learn what these mean, and the comments can drift from the code. The wanted outcome is the same wire behaviour with the meaning visible in the code itself, matching the sibling API interface so both files read the same way.

Right now IUsbCallback's Stub keeps its descriptor, "com.ralsadex.ar.usbservice.IUsbCallback", in a private static field called ConstantString. The Proxy writes it as the interface token, onTransact checks it with enforceInterface, the constructor attaches it, and asInterface queries by it. The Proxy's sensorEvent and commandResp both call transact with a trailing literal 1, and onTransact has a case for 1598968902 that writes the descriptor back. There is a comment next to commandResp's 1 and next to 1598968902 to explain them, but none next to sensorEvent's 1. That is the only reason a reader can tell the 1 is a one-way flag and the big number is the interface-query code.

The actual values are fine. The problem is that the names do not carry them. The platform already supplies IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION for exactly these two values. So I'll use those constants and rename the field to DESCRIPTOR, which is the name anyone who knows binder stubs will look for. In onTransact, INTERFACE_TRANSACTION can be used unqualified because the Stub extends Binder, which implements IBinder. In the Proxy, which is its own class, I'll qualify the flag as IBinder.FLAG_ONEWAY. I could also name the transaction codes 1 and 2, but those are private to this interface and have to match the service side, so I'll leave them as literals for now and not widen the scope.

The comments change along with the code. The one on the descriptor case no longer needs to explain which constant the number is, so it shrinks to saying that the case answers a descriptor query without checking a token. The one-way comment names FLAG_ONEWAY instead of "flag 1". The doc comment on the descriptor field already talks about "this descriptor" and still fits.

The sibling IUsbCallbackApi has the same pattern: a ConstantString field, a literal 1 on sendCommand's one-way transact, and the same uses in the Proxy, Stub constructor, asInterface and onTransact. I'm renaming it there too so the two files stay consistent. I still need to check its onTransact for a bare 1598968902 case and convert that as well. The field is private, so nothing outside each Stub and its nested Proxy can be referring to ConstantString, and the rename stays inside each file.

Nothing here should change behaviour. The descriptor string is byte-for-byte the same, and the flags and codes resolve to the same values, so the other end of the connection sees no difference. A test should pin that down. It should check that getInterfaceDescriptor returns the exact string, that asInterface on a local Stub returns the Stub itself while a foreign binder gets a Proxy, and that an INTERFACE_TRANSACTION call returns the descriptor. It should also check that sensorEvent and commandResp go out as one-way calls on codes 1 and 2 with no reply parcel.